The store info screen's map is not driven by the fragment's lifecycle, so it is not paused, resumed or released along with the screen. Also, each time the screen resumes and reloads the store detail, a new marker stacks on top of the old ones. The map should track the fragment's lifecycle, and after any number of resumes it should show only the current store location.

Right now `onResume` in CSuperviseStoreInfoFragment calls `presenter.getFindStoreDetail()`, so edits made in EditStoreMessageActivity or SetSignPointActivity show up when the user returns. When the detail arrives, the map-setup code adds a marker whenever `lat` and `lon` are both non-zero, but it never removes earlier markers. Every resume therefore leaves one more marker. If the location changed, the old pin stays visible at the old spot. The `mapView` also never receives `onResume`, `onPause` or `onDestroy`. An AMap MapView needs those calls to manage rendering and release its resources, so it probably keeps running or leaks after the view is gone.

I'll clear `aMap` right before the lat/lon check. That way a reload that now has zero coordinates also removes the old marker instead of keeping it. I prefer this to holding a Marker reference and moving it, which would need extra state and null handling. I'll forward `onResume` and `onPause` to `mapView`, and call `mapView.onDestroy()` in `onDestroyView`, before super, because the view is torn down there, not in `onDestroy`. I should still check that `mapView.onCreate` is called with the saved state and whether `onSaveInstanceState` needs forwarding too. A test should resume the fragment several times and check that exactly one marker exists, and none once the location is cleared to zero.